In group chat, received-message rows sometimes show the wrong sender's name or avatar. This happens when a row is recycled while a user lookup is still pending. When the lookup finishes, it overwrites the row with a user who no longer sent that message. Each row should always show its current message's sender.

Right now bindMessage looks up the sender with SiteUserRepository.findUser. When the user isn't known locally, it starts a fetch whose onUserFetched callback calls loadUser unconditionally. RecyclerView reuses view holders. If the holder is rebound to a different message before the fetch returns, the late callback paints the old sender over the new row. The class comment already admits that the recycled view shows its old sender until the lookup resolves.

I'll record the sender id of the message being bound in a field on the holder. In the callback I'll apply the result only if the fetched userId still equals that field. Cancelling the in-flight request on rebind would also work, but I'd need to check what the fetch helper supports. A staleness check is simpler and holds even if callbacks arrive out of order. The web receive holder has the same shape, with bind, getFromUserId and updateUser, so it gets the same guard. A test should rebind a holder to a second sender before the first fetch completes, and assert the first result is ignored while the second is shown.